Several seller-app tests check how a screen behaves when the API is unreachable. Each one does this by hand: it stops the stub server, runs some steps, and restarts the server on the same port with the default data file in a finally block. The same boilerplate sits in the goods, order and sourcing job tests, and each copy has to get the restart exactly right. I want one shared, reusable way to run steps with the server down. It should let a test get back a screen it opened during that time, and it should always bring the server back afterwards.

Right now each failure-path test reads server.getPort(), calls server.stop(), runs its steps in a try block, and in finally assigns a fresh ApiStubServer on that port with ApiStubServer.DEFAULT_DATA_FILE. Two search tests also need the SearchResultActivity opened while the server is down. So they declare an uninitialized local before the try and assign it inside. The restart in the finally block is why ApiStubServer is imported in every test file. Because the finally block is copied five or more times, a small drift in any copy (another port, another data file, a missing restart) would leave later tests running against a dead or wrong server.

I'll put one generic helper in SellerAppTestBase, since it already holds the static server field. The helper takes a Callable<T>, stops the server, returns whatever the steps return, and restarts the server in finally. I'm choosing Callable over Runnable because the steps throw checked exceptions, such as waitFor and next inside test methods declared throws Exception, and because the search tests need a return value. Tests that need no value just return null. Inside the lambda the result has to be a new effectively-final local (screen), because the lambdas passed to waitFor capture it. The old pattern of assigning an outer variable cannot be used there. The restart still happens if an assertion inside fails, because the finally block is kept.

Call sites to update are GoodsJobsTest, OrderJobsTest and SourcingJobsTest. After the switch, each file's ApiStubServer import is no longer used and should be removed. SellerAppTestBase needs the Callable import. The existing tests are the check: they should still pass. A following test that relies on the stub's data will show whether the server really comes back on its old port.